Chat user types are written as bare integers (1, 2, 3, 4) across the chat code. These include the strangers list, the view models, message models, consumers and settings. Readers have to remember that 2 means stranger, 3 normal, 4 notification and 1 customer service, and a mistyped number goes unnoticed. We want every use to refer to the type by a readable name, with no change in behaviour.

StrangersFragment and its neighbours pass the literal 2 in several places. It appears in the event-type branch that routes to handleChatUserAction, in the deleteChatUser call fired when deletedMessageId emits, in deleteFriend, and in removeConversation. ChatUserViewModel, DbMessage, TextChatConsumer, PrivateRoom and TextChatSettingsFragment do the same with 1 through 4. Nothing ties these values together. The comment in TextChatSettingsFragment even warns that the two lookups must agree on 3, and that agreement rests on memory alone.

I'll use the named constants on DbChatUser (STRANGER, NORMAL, NOTIFICATION, CUSTOMER_SERVICE) instead of a local constant per file, so all callers share one source of truth. Where the DbChatUser import is missing, as in TextChatConsumer, PrivateRoom and TextChatSettingsFragment, I'll add it. Their values must stay exactly 2, 3, 4 and 1, because the types are persisted through DbMessage.chatUserType and compared in isStranger. I'll probably keep them as plain Int constants rather than an enum. An enum would force changes to the storage column and to ChatUserEvent.setChatUserType. The when branch in StrangersFragment works the same with an Int constant. Comments that say "type 2" get reworded so they don't drift. Other callers that still use literals need a search. A test should check that the constants keep their numeric values and that a STRANGER event still reaches handleChatUserAction.